Code outside the effect model, such as the plugin list stage, its tests and the undo/redo work, cannot get at what it needs from an effect model today. It cannot read the effect's position in its group as read from the storyboard, its unique key, or its timeline, trim and whole-source ranges. It cannot set the trim range, set the title, or overwrite an existing model in place with another model's values. The result should be that callers can do all of this through the model, and that an in-place overwrite leaves the two models independent of each other.

Right now the model keeps uniqueId, title, destRange, trimRange and srcRange private. One way to get a separate instance is copy(), which clones the model and gives ids a fresh ArrayList. Nothing records where the effect sat in its group when it was loaded, so every caller has to work that index out again. I plan to add a public sourceIndex field and accessors named after what each range means. getEffectInfo returns destRange, the effect's place on the timeline. getRangeInGroup and setRangeInGroup read and write trimRange, the played part. getRangeInClip returns srcRange, the whole source. getEffectKey returns uniqueId. getEffectIndex and getTrackId both return sourceIndex for now. Sharing one value is a choice I want to look at again. I am also making title public so callers can set it directly.

To overwrite a model in place, I could assign each field by hand, but that list goes stale whenever a field is added. Instead I clone the other model through copy(), so the ids list is not shared, and then use reflection to copy every non-static field declared on this class into this instance. The new field comes along without extra work. The copy is only as deep as copy() is, so whether the VeRange and ScaleRotateViewState objects end up shared still needs checking. CloneNotSupportedException and IllegalAccessException are wrapped in IllegalStateException, because a failure here would mean a programming error.

The code that builds models from the storyboard still has to set sourceIndex; I need to check it. Tests should cover three things. After copyFrom, changing the source's ids leaves the target unchanged. Each range accessor returns the field it names. setRangeInGroup replaces the trim range and leaves the other two alone.